The Robolectric UI tests each read TextView contents and WebView load data with their own copy-pasted casts and waits. MemberTest has a private text helper that the other test classes cannot use. These checks should read the same everywhere, so the tests stay short and consistent.

MemberTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. LocationTest and CourseTest write the same cast inline. AccountTest and HomeTest fetch a WebView, wait on shadowOf(web).getLastLoadData(), and then check its data, even though AppTest already has an html helper that does exactly that. The duplication exists because the TextView helper lives in one subclass rather than in the shared base class.

I'm moving text into AppTest as a protected static method, next to html, and deleting the private copy in MemberTest. That copy has the same signature, so MemberTest's calls should resolve to the inherited one without any edits. In the other test classes I replace the inline casts and WebView waits with text and html, then drop the TextView and WebView imports that become unused. The assertions themselves stay the same. The suites should pass exactly as before, so no new test is needed.